In GroupJoinActivity, checkEnable uses a throwaway local named `b` to track whether every invitee has already been handled. The name hides what the flag means, and that makes the button-state logic harder to read and review. Give the flag a name that says what it means, with no change in behavior.

checkEnable walks groupInviteDetailBean.getInvite_user(). It starts a boolean `b` as true and sets it to false, then breaks, at the first invitee whose getInvite_result() is 0. When the flag is still true, tv_next is made unclickable, given the blue_press background and shown the "join pass already" text. The comment above the loop already explains that an empty invitee list leaves the flag true. That comment refers to `b` by name, so it has to change too. I am choosing `allPassed` because it matches what the true state triggers in the UI.

This is a rename only. The loop bounds, the `== 0` check, the early break and both branches stay as they are, so the empty-list case still disables the button. Comparable vague locals elsewhere in the project get the same kind of rename. A test would only need to confirm the existing outcomes: any invitee with result 0 keeps the button enabled, and otherwise, including an empty list, it is disabled.